In the order-tabs fragment, the helper that styles the three order tabs takes parameters named linVb, linVb1, tColor, tColor1 and tColor2. From those names you cannot tell which value belongs to which tab. Every call site has to be checked against the body to get the argument order right. The parameters should say which tab and which property each one controls, and behaviour must not change.

Today setView gives the three colour arguments to the tabs in a fixed order: tColor goes to pendingOrder's text, tColor1 to recycleOrder's and tColor2 to saleOrder's. The background does not come from the arguments at all. Each tab gets the stroked drawable when tabSelect is 0, 1 or 2 and drawableNormal otherwise, and the existing comment warns that the colours and tabSelect must agree. The first two Ints look like visibility values for the pending and sale areas, going by linVb. I still need to check how the part of the body I have not studied uses them before I name them pendingVisibility and saleVisibility. Naming the colours pendingColor, recycleColor and saleColor makes the mapping visible at the call sites. This follows the same cleanup I am doing elsewhere, such as distance in setLocationSpan and the show flags in setStatusView.

Deriving the colours from tabSelect would mean they could never disagree with the backgrounds. That would change behaviour and every caller, so I am keeping this to a rename. I need to search the callers for named arguments, which would stop compiling after a rename. Positional callers are unaffected. A check should confirm that selecting each tab still gives the same text colour and background on pending, recycle and sale as it does now.